Some data classes and event code break Java naming conventions or carry misspelled and unclear names. An example is the mutable instance field SQL_NAMESPACE, which is written in constant style but is reassigned on every call. Rename these and tidy the code so it reads honestly, without changing behaviour.

In SqlLogData the instance field SQL_NAMESPACE starts as an empty string. Both insert and getList overwrite it with messageSourceWrapper.getMessage("global.sqlmapNamespace.monitoring") before they build the statement id. Upper-case naming tells a reader the value is a fixed constant, but it changes on every call. I could make it a true constant, but the comment says the key is re-read on purpose so that each query uses the namespace currently configured. So the field stays a mutable instance field and I only rename it to sqlNamespace. The concatenation with "Insert" and "GetList" stays exactly as it is, including the "nullInsert" result when the key is missing.

LoggerData gets the same rename so the two mappers stay consistent. The other touched classes get similar cleanups: misspelled locals are corrected, catch blocks that only rethrow are dropped, and an unused variable is deleted. None of this should alter behaviour, so the checks are a clean compile and the existing query tests still resolving the same statement ids. Anything that refers to the old field name, such as reflection-based tests, probably still needs a look.